The interactive script practice screen's view model does not read as ordinary Kotlin/RxJava. Its progress update goes through disposables.b, .r, .k and .n, disposal happens via disposables.d(), and analytics and capitalization use helpers whose names don't fit the rest of the app. The same opaque calls appear across other view models. The code should use the standard, readable API names so it can be understood and maintained.

Today the view model sends ScriptProgressBody through repository.updateScriptProgress. It chains disposables.b, .r(Schedulers.c()), .k(AndroidSchedulers.a()) and a two-argument .n callback, then clears with disposables.d() in onCleared. Going by the scheduler classes these calls sit on, they probably mean add, subscribeOn(io), observeOn(mainThread), subscribe and dispose. The one-letter names make that hard to see. I'll swap in the real RxJava names and keep the behaviour: the request runs on io, results land on the main thread, and progress is reset to Event(false) in the callback.

The subscription still goes into the disposables container so onCleared can drop it. trackAttempt calls Analytics.trackEvent and a free capitalize(status). I'll switch to EventTracker.trackEvent and status.capitalize(). Those names need to resolve, so the com.alravan.frapp imports have to match, and both the extension and EventTracker's signature still need a look. The list, navigation, login, OTP and form view models use the same opaque calls and get the same cleanup, so the whole set compiles against one vocabulary.

A test should check four things:
- a successful update sets progress back to false on the main thread;
- a failure does the same;
- onCleared disposes the pending call;
- trackAttempt sends "IS Practice Attempted" with the capitalized "Attempt Result".